In IPOModifyAddProductListAdapter, the view-holder creation code uses meaningless local names like view1 and v2 for the inflated row views. That makes it harder to tell which layout feeds which holder. The names should say what each view is, and behavior must stay exactly the same.

In the view-holder creation code, the when on viewType has two branches. For VIEW_TYPE_ITEM it inflates R.layout.product_list_row_item into a local called view1 and wraps it in RecyclerViewHolderProductListRow. Every other type inflates R.layout.item_loading into v2 and wraps it in LoadingViewHolder. The numbered names carry no meaning. A reader has to look at the inflate call to know which view is the product row and which is the loading row.

I'll rename them to productRowView and loadingView. Each is scoped to its own branch, so nothing else in the file or elsewhere refers to them, and no callers need updating. I'm keeping the explicit View type annotations and the existing inflate arguments untouched, so behavior is identical. A small test that builds a holder for each view type and checks its class would confirm nothing shifted, though it would pass before and after.